The chat message adapter, the unlock-chat tip dialog, the chat pay dialog and the emoji panel take their callbacks through setter-style method calls. This reads oddly next to the rest of our Kotlin code. These holders should expose their callbacks as plain assignable Kotlin properties instead, and every screen that wires them up should compile against that shape. This includes the multi-send chat, service chat, regular chat and chat room screens. What users see must not change: image previews, retries, avatar taps, the pay flow, and emoji insert and delete should all behave exactly as they do today.

Right now this activity wires the chat message adapter through method calls: setOnItemViewAttachedListener, setOnImageClickListener, setOnRichImageClickListener, setOnRetryClickListener and setOnClickAvatarListener. Each one takes an anonymous object implementing the matching ChatMessageAdapter interface. The unlock-chat tip dialog gets setOnPayClick with a lambda that opens the pay dialog. The pay dialog gets setOnPayClickListener, which calls chatPay() and then dismisses. Once the panel resizes to the emotion panel, the emoji panel gets setOnEmojiClick and setOnDeleteClick lambdas. Those lambdas insert the emoji after the cursor with a non-null assertion, or delete at the cursor.

The reason this has to move is that these holders are becoming Kotlin classes whose callbacks are `var` properties. From Kotlin, a property's setter can't be called by its JVM name, so setOnImageClickListener(...) stops resolving. Each call site has to become a property assignment. I could keep hand-written setOnX functions next to the properties to save the callers. But a function named setOnX with one argument would probably clash with the setter the compiler generates for a `var` called onX. It would also leave two ways to do the same thing. Assigning directly is the cleaner result, so I'm updating the callers.

For the listener objects the edit is mechanical. The call parentheses go and an `=` comes in, while the object bodies stay byte-for-byte the same. That keeps the image-click fallback from link to thumb, the rich-image list building with "" for missing entries, the retry routing by message type and the avatar-to-profile jump all unchanged. setOnItemLongClickListener stays a method call. I still need to check that the adapter keeps that as a function rather than turning it into a property too. If it were turned into a property, this line would break.

The lambda cases need more care. onPayClick, onPayClickListener, onEmojiClick and onDeleteClick have to be function-typed properties for `= { ... }` to compile. The emoji one has to take a single parameter so that `it` still works. The existing `it!!` suggests that parameter is nullable, and I'm keeping the assertion as it is rather than changing what a null emoji does. The emoji assignments happen inside onPanelSizeChange, so they run again on every resize of the emotion panel. That was true of the setter calls as well, and replacing the stored callback is harmless.

Other callers move in the same way. ChatServiceActivity needs the adapter and emoji assignments, and it also reads the helper's at-me position as atMePosition instead of getAtMePosition(). ChatActivity needs the pay dialog assignments. It also assigns ChatActivityEmojiClick and ChatActivityEmojiDelete objects straight to the emoji properties, so those types have to fit the function types. ChatRoomFragment needs the LiveMessageAdapter listeners, including onAdminClickListener. Since other files are changing as well, I'll search the project for any remaining setOn… calls against these classes and for Java callers that would now go through the generated setters.

The first check is that everything compiles. After that, the tests should pin behavior down by exercising the callbacks through the new properties. A single-image click should preview the link, or the thumb when the link is missing, and do nothing when both are absent. A rich-image click should keep list positions by inserting "" placeholders. Retry should fire only for normal messages. An avatar tap should open the profile for the user id. Pay should call chatPay before dismissing. Emoji click should insert at the cursor and delete should remove at the cursor.